In the agency home, two things behave wrongly. Choosing "Refer a friend" from the drawer shows the referral form inside the home, but the referral history that should follow it only works when the referral screens have their own host. Also, the confirming second back press closes the whole app instead of returning to the agency list beneath the home. The wanted outcome is that the referral row opens the full referral flow, history included, and that leaving the agency home returns the worker to her agency list.

Today the refer-friend branch of the drawer handler in ActivityAgencyHome sets titleField to the refer-friend string and, unless currentFragment is already a ReferFriendFragment, calls showFragment with a new one. The comment I am adding says ReferFriendFragment moves on to the history only inside ReferFriendActivity. Hosted in the agency home, the form therefore dead-ends. The back handling has a similar problem. When backPressPending is set, it calls finishAffinity(). That tears down every activity in the task, including the agency list (StaffingHomeActivity) that opened the home.

For the referral row, I am replacing the inline fragment with an Intent to ReferFriendActivity. I put the "module" extra of 101 on it, matching how the notifications row starts AllNotificationActivity. I considered teaching the home to host the history screen too, but that would duplicate navigation the referral activity already owns. Because the home no longer swaps fragments for this row, the instanceof guard and the title change go away, and the old app.referral.ui import is no longer needed. For back, plain finish() closes only the home. The two-press toast stays as it is, and the agency list below becomes visible again.

Edge cases: the first press still only shows the double_back_press toast, and the earlier branch that returns to JobsHomeFragment is untouched. Other places that referenced ReferFriendFragment from the home probably need a look. Tests should pin two things. First, two back presses from the home settle on StaffingHomeActivity. Second, tapping the refer-friend drawer row starts ReferFriendActivity, from which the referral history can be reached.